In TypeSwitch's release handling, the computed drag speed lives in a variable named pointsPerNano. It actually holds pixels per second, as the comment above it says. The misleading name makes the fling check hard to read and easy to get wrong. The name should say what the value is, with no change in behaviour.

When the thumb is released, the code computes dragDistance * 1000000000F / (finishTime - lastTouchTime). The elapsed time is in nanoseconds, so the factor of a billion turns the result into pixels per second. The comment beside it already says so: -300 px over 100,000,000 ns gives -3000 px/s. The name pointsPerNano contradicts that. Anyone comparing it against flingThreshold could think the threshold is in pixels per nanosecond and get the units wrong. I'll rename it to velocityX, which matches the usual Android term for horizontal fling speed and keeps the sign meaning: negative snaps to PHOTO, positive to VIDEO.

This is only a rename of a local variable. The arithmetic, the Math.abs comparison, the snapTo call and propagateDisallowIntercept stay the same, and so does the slow-release branch. Nothing outside the method refers to the name. Existing behaviour tests should pass unchanged, but one could pin that a fast leftward release picks PHOTO and a fast rightward one picks VIDEO.